The Java launcher needs to start BindPointsViewAction as a coroutine block. Today it cannot: the class is a plain object with a no-argument suspend invoke(). It does not take a CoroutineScope, and it cannot be built with the completion continuation the launcher passes. The points-view binding therefore cannot be launched from Java.

Right now BindPointsViewAction takes only the fragment, root view and title view. Its only entry point is a suspend operator invoke() with no parameters, which reads fragment.homeViewModel and collects with argument 1. Judging by its comment, the launcher builds each block with a trailing Continuation and then starts it as a suspend function of CoroutineScope. Our class fits neither shape, so it cannot be handed over. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the continuation, and an override that ignores the scope and calls the existing invoke().

I'd rather not wrap the action in a separate lambda or adapter. Keeping the real work in the parameterless invoke() means Kotlin callers are unaffected. Making the class itself the function type also matches how the sibling actions change, for example BindPointsTextAction and BindCardViewAction. The continuation is deliberately unused and suppressed, since completion is supplied when the block starts. A test should confirm two things: building the object with a null continuation works, and invoking it with a scope runs the same collection as calling invoke() directly.